When the browser starts with the stored screen orientation set to horizontal ("Горизонтальный"), the home page is laid out for the wrong width. The shortcut icons at the bottom are spaced using the width the screen had when the page was built, so on the wide screen they, and the hint shown over the selected one, can sit wrongly or run past the edge. I want the home page to fit the screen in either orientation. The site directory must end above the shortcut row, its "Еще >>" entry must be visible, every icon and its hint must lie inside the screen, and the directory's links must still open.

HomePage builds its shortcutBar once, in the constructor. There it takes browser.getWidth(), measures the source width of the first icon, and works out one gap as the spare width divided by the number of icons plus one. It sets that gap as the bar's padding and never touches it again. layout() later places the bar at x 0 and just above the bottom of the host. It also sizes hintLabel to the current width w, but it never rescales the bar or its padding. When the stored orientation turns the display to 320 wide, the bar keeps the spacing from construction time. That spacing is the cause, and the fix belongs in layout(), where w is the real width.

In layout() I take the components out of the bar and note the selected index. I call removeAll and setSize(w, same height), recompute the gap from w and the width of the first component, set the padding, and add the components back. I re-add them instead of only changing the padding because the container probably positions its children when they are added. That needs a look, but re-adding is the safe way to get new positions. The first icon's widget width now drives the gap, so the icon-width lookup in the constructor goes away. The constructor comment should point to layout() doing the spreading.

Two edge cases come from rebuilding. The selection has to survive, so I restore it with setSelectedIndex when it was 0 or more. Selecting an IntroAnimation probably starts its animation. If the page is not in MODE_SHORTCUTS, I detach that icon again so restoring the selection does not leave an animation running in sites mode. The hint label's width already follows w, so I leave it as it is.

On the test side I want one helper, homePageFits, that any orientation test can call. It checks that the HomeScreen panel ends at or above the shortcut row's y. It checks that the last item of the directory menu is the "even more" TextItem and that it ends at least 8 above the menu's height, so it is really on screen. Then it switches to MODE_SHORTCUTS, selects each icon in turn, and asserts that the icon lies within 0 and the width. It also asserts that the hint's text lies inside the screen, allowing 8 of padding on each side. At the end it puts the page back in MODE_SITES so later steps start from a known state. SettingsTest already checks clockBarFits after changing orientation, so it should call homePageFits at the same points.

The new StartupTest case sets BrowserSettings.screenOrientation to 1, as Settings stores horizontal. It restarts the phone, waits for BrowserScreen, asserts a width of 320, runs homePageFits, and then opens the first "Еще >>" entry of tab 0 through pickMore and waitUrl. That last step proves the directory still works on the wide screen.

pickMore presses direction keys, and on the wide screen the keys turn with the picture. I add a small turned() mapping. It returns the key unchanged when the width is less than the height. Otherwise it maps DOWN to LEFT, UP to RIGHT, RIGHT to DOWN and anything else to UP. Every direction press in pickMore goes through it, and FIRE stays as it is. Portrait tests keep their behaviour because the mapping is the identity there.